The start-code checks in AVUtils that look for the I-frame and PPS NAL units cast the literals 0 and 1 to byte before comparing them with array elements. The casts are noise and draw redundant-cast warnings. Matching behaviour must not change.

Both scans walk `data` up to `data.length - 5` and look for the four-byte prefix 0, 0, 0, 1. They then check the low five bits of the next byte, against 5 in the I-frame scan and against 8 in the PPS scan. Each byte is compared with `(byte) 0` or `(byte) 1`. In Java a byte compared with an int literal is widened to int. The values 0 and 1 are the same whether or not they pass through a byte cast, so dropping the cast gives exactly the same comparisons. This would not hold for a literal above 127, but none appear here.

I am deliberately leaving everything else alone. That includes the loop bounds, the `& 31` masks, and how `iFrameStartIndex` and `ppsStartIndex` are set to `index - 1`. Whether that offset is right needs its own look, not a cleanup. A test should feed a buffer holding a 0,0,0,1 prefix followed by type-5 and type-8 NAL headers and confirm the returned indices are the same as before.